The Hong Kong trade permission checks (the permission dialog and the permission-list check) no longer build against the shared alert-dialog and trade web view APIs that the rest of the trade and wallet code now uses. Java callers also need to reach these checks as static methods on one named helper. Permission behaviour must stay the same, because the order flow relies on it.

At the moment showPermissionDialog and checkPermissionList are top-level functions. When the Hong Kong listed ETF virtual-asset permission is missing, showPermissionDialog calls showAlertDialogWithDefaults with positiveText, negativeText and positiveCallback. Its confirm action opens TalvidorTradeWebViewActivity.startWithOptions with the HK_LISTED_ETF_VIRTUAL_ASSET URL, formatted with secAccountId. Sibling callers now pass title, message, okTxt, cancelTxt and okBack to the dialog helper, and they open the web view through start, so this file probably no longer matches. I will rename the named arguments and switch to start, keeping the same argument list. The dialog texts, the link and the return value (true only when the dialog is shown) stay as they are.

I will also wrap both functions in an object and mark each one @JvmStatic. That follows the ETF helper, which is getting the same treatment, and it gives Java a stable class name with static calls. A file-level JvmName annotation would also work, but it would break that consistency. Every Kotlin caller of the old top-level functions now has to qualify or import them through the object, so I still need to find and update those call sites. A test should check three things: the dialog returns true and builds the expected link from secAccountId, the list check still returns false when nothing matches, and Java can call both methods statically.